Several activities give their base class the data-binding variable id for the view model as the bare literal 221. That number is fragile: if the generated binding ids shift, the view model silently stops binding to the layout. Each activity should refer to the binding variable symbolically so this stays correct across builds.

RoleCreateActivity passes vmFId = 221 to BaseBusinessActivity. The base class probably uses that id to set the view model on the generated binding. The trouble is that 221 is only whatever the data-binding processor happened to assign to the vm variable. When a layout variable is added or removed anywhere in the module, the ids are renumbered, and 221 could end up naming a different variable or none at all. The binding then probably fails without any compile error. ShopDetailActivity even has a comment explaining what 221 means, which shows the literal needs explaining. I'll import the module's generated BR class and pass BR.vm so the compiler resolves the real id.

The same literal appears in RechargeActivity, InvoiceSimFeeActivity, OrderManagerActivity, StaffManagerActivity, ShopDetailActivity, MessageCenterActivity and others, so I'm changing them together. The adapters' 96 item ids are a similar case that still needs a look. A test should check that each layout's vm variable receives the view model.